The generated Kotlin DSL helpers `_create` and `_build` are hidden from Java. Java code and other JVM tooling that ignores synthetic members cannot build messages through the DSL. We want these helpers to be ordinary JVM methods for every generated message type, so mixed-language callers can use them.

Right now each generated `Dsl` class has a companion `_create(builder)` and, in many files, a `_build()`. These are marked `JvmSynthetic`, together with either `PublishedApi internal` or `public`, the latter sometimes with `JvmName("_create")`. The synthetic flag makes javac skip these methods. The constructor is private, so Java has no way to get a `Dsl` at all. The fix I'm choosing is to drop `JvmSynthetic` and keep every other annotation, visibility and `JvmName`. That way the inline Kotlin entry points that call these methods keep working. I could instead add separate Java-facing wrappers, but that would double the API surface in every generated file for no real gain.

This has to be done the same way in every generated message file, including ones I'm not editing by hand right now. Some KDoc comments still say that `JvmSynthetic` hides the factory from Java. They need a look so they stop claiming that. A test should include a Java source that calls `Dsl._create(builder)` and `_build()` and compiles. It should also check that the Kotlin DSL builders still produce the same messages.